Several file lists wire up their item clicks and PDF thumbnails through different helpers. Clicks use three or four differently named debounce and click extensions, and PDF thumbnails use several loader entry points. The Wi-Fi transfer list is one of these. All of these lists should share one click-guard helper and one PDF thumbnail call, so they behave alike and the older variants can go.

In the Wi-Fi transfer adapter, the row click is set with setDebounceClick. The lambda opens the item from whatever activity ActivityStack.top() reports, and it guards against a stale adapterPosition with getOrNull. PDF thumbnails go through PdfImageLoader.loadThumbnail, while images use loadFile and the text and office types get fixed drawables. The other adapters do the same jobs with different names. KTLocalFileAdapter uses setDebouncedClick and loadFileWithOptions. ProDocTypeFileActivity uses setOnDebouncedClick and loadPdfThumbnail. The Java adapters call setOnClick and return an unclear l_2 type. I am moving all of them onto clickWithTrigger and loadFileOrUri, so this file switches its import and its two call sites and keeps everything else as it is.

The question is whether clickWithTrigger passes the clicked view into the lambda the way setDebounceClick did. The item handler reads `view`, so it needs that. The Java callers pass a method reference that takes the view and returns Unit, which suggests it does, but I still want to check the signature. I also need to confirm that loadFileOrUri accepts a bare path with the view first and no extra arguments. ProDocTypeFileActivity passes a third null, so that parameter is probably optional. A test should check that one tap opens the reader once, that a quick double tap does not open it twice, and that PDF rows still get a thumbnail.